The image viewer page and the staged images page have no rendering tests, and they lean on helpers and an enum the project lacks: a readable date-time format, a help note, the base URL of an image's tiles, and a staging column type. I want both pages to render through the view test harness and to be pinned down. The viewer should sit in the fluid layout, centre on the image, work out its zoom and scale, and offer subimage creation only to signed-in users with roles. The staged list should show each column's kind and each file's values, escaped. This matters because both pages are where users inspect and stage images.

The layout tests already render album pages through `RenderView.render`, but `image/view` and `image/stagedImages` are not covered. They also need things the project is missing. The staged page picks each column's icon by a `StagingColumnType` with `Literal` and `NameRegex`, so that enum goes into `au.org.fenrenia.images`. `ImagesTagLib` gets `formatDateTime` in the 'dd MMM yyyy HH:mm' pattern, which writes nothing when there is no date. It also gets `helpText` and `imageTileBaseUrl`. The last one follows the pattern of `imageSquareThumbUrl`, so the tile URL is built the same way as the thumbnail URL: the configured server URL plus the store path.

For the viewer I want one test to hold the arithmetic that is easy to break. With 5 zoom levels `maxZoom` is 4. With no zoom levels it falls back to 7. `centerX` and `centerY` are half the width and height, so a 1025-wide image gives 512.5, a fraction and not an integer. `mmPerPixel` defaults to 0 and otherwise passes its value through. The tile URL should carry the image identifier under `/tms/{z}`. The page uses `container-fluid`, not the plain container. The `createSubimageFragment` link shows only when a user with roles is present. Rendering again with no user checks that it disappears, so I can reuse the same map with zoom levels removed and a scale added.

For the staged page I compare whole rows rather than looking for loose substrings. I pull each `<tr stagedFileId=...>` and collect its plain `<td>` cells. The first cell is the staged date and the rest are the column values, looked up by `fieldName`. A file with no date and no values gives empty cells, not "null". A value like 'a < b' must come out as 'a &lt; b'. Column icons follow the type: `icon-font` for Literal, `icon-asterisk` for NameRegex, and `icon-file` when the type is absent. I assert the icon list in order. The select-images and upload-data-file dialog URLs must carry the user id.

There are two edge cases. With `hasDataFile` false, the page shows the no-data-file marker and no link, even if a URL is passed. The expected date '01 Jan 1970 00:00' for `new Date(0)` only holds if the harness renders in UTC. It probably does, since the failed-uploads test expects a similar epoch time, but the time zone setup is worth a look.